The playlist manager service no longer matches the reworked playlist loader and builder API: it calls state checks and a conversion method that the shared playlist classes no longer offer. Expanding a playlist also copies playback state (current track, position, shuffle, repeat) when it should keep the source playlist's title, author, description and category. Bring the service in line so it builds and expanded playlists keep their identity.

Right now onDestroy marks the loader CANCELLED if isLoading() or isSaving() is true, and cancels the expander if isRunning() or isWaiting() is true. The load path turns the file into a playlist with loader.parse(this). The shared Playlist.PlaylistFile and PlaylistBuilder types now report progress as pending or running and expose toPlaylist(), so I move the service to isPending()/isRunning() on the loader, isRunning()/isPending() on the expander, and toPlaylist(this) when a fresh load is accepted. The sibling playlist managers are moving to the same names, which probably confirms that these are the intended replacements rather than aliases. The condition logic stays the same: CANCELLED is still set only on a non-null loader that is in progress, and the stale/fresh branching around the load does not change.

The expand step is more than a rename. It copies currentTrack, shuffle, currentPosition and repeat from citem, while the other managers copy descriptive metadata. I switch it to title, author, description and category and fix the comment so it says the same. Whether the builder still has any playback fields worth keeping needs a look in the Playlist class. Tests should check that an expanded playlist carries the source's four metadata fields, that onDestroy cancels both a pending and a running loader and expander, and that a fresh load returns the converted playlist with status FRESH.